Several Robolectric test classes each keep a private copy of the same UI steps: reading a view's text, opening a card's overflow menu and choosing an item, pressing an alert dialog button and letting the app settle, and reading a dialog's message. The copies have begun to drift apart. These steps should live in one shared place, so the test classes read the same way and a fix to a step applies everywhere.

Today TotpTabTest has private text, menu and press helpers, and AddAccountTest has its own press and dialogMessage. PushTest has no menu or press helpers. It repeats the popup-menu and dialog-button sequence inline, and its own text reads from an Activity. The copies differ in small ways. The dialogMessage in AddAccountTest calls findViewById on the dialog, while the TextView lookups start from a View. I also want to stop duplicating KEY and the TOTP expected-code formula between PushTest and TotpTabTest. For that I make those package-visible in TotpTabTest rather than copying them.

Host is the natural home for these helpers, since every test already calls Host.settle and Host.now. I add static text(View, int), menu(View, int), press(int) and dialogMessage() there. text takes a View root, so dialogMessage goes through the latest dialog's window decor view, and PushTest's Activity variant passes activity.getWindow().getDecorView(). menu still depends on the more_options_menu id and the latest ShadowPopupMenu. press still casts to the support AlertDialog and then settles. Host now needs the Robolectric shadow and widget imports, and the callers drop theirs. The existing tests should pass unchanged, because each call keeps the same steps. Only the path that dialogMessage and PushTest's text take to reach the TextView changes, and that is worth checking.